Several names in the game's application class say the wrong thing. Mission completion calls read as "sound reward" and "media reward", the episode map is called "items", and two timing constants are called "memoryLimit" and "threshold". Rename them so the code says what it does, and keep the tests in step.

The application class keeps episodes in a static map named itemsById, which loadItems fills. SceneActivity also uses that map, and so does a comment about resetting a shared episode. When a scene ends with status 0, SceneActivity calls triggerMediaReward with the episode id and triggerSoundReward with the scene id. The tests read triggerMediaReward(1) as "mission 1 done, mission 2 handed out". Both methods walk gameData.handCards to find and complete missions, so names about media and sounds mislead. The constants memoryLimit (65) and threshold (50) are probably frame periods.

I rename these in place and change no behaviour: completeEpisodeMission, completeSceneMission, episodesById, loadEpisodes, framePeriod and dialogFramePeriod. Every caller has to move with them. That means both sites in SceneActivity, the comment, the panels test and probably other users of the constants that still need a look. The tests keep asserting the same outcomes and only call the new names.